The album loaders no longer compile against the reshaped album API. AlbumConst now exposes its media-type selection, album projection and Android 10 check as read-only properties, and Album's album-kind checks are functions. The favorite, album and media loaders must follow that shape and keep querying exactly as before.

In FavoriteAlbumLoader, queryFavoriteAlbum reads the media-type selection from AlbumConst through a getter-style call. It then passes the projection, also fetched through a getter call, to contentResolver.query along with the Bundle. AlbumConst now presents both values as properties, so these call sites have to use property access. Nothing else in the query changes: the same selection, favorite arguments, MATCH_ONLY flag, content URI and mergeFavoriteCursor step. I am only fixing the call form, not what the values are or how they are computed.

The same reshaping reaches other loaders. AlbumLoader's merge path reads isBeforeAndroid10 as a property. MediaLoader moves the other way and calls isAllAlbum, isSpecialAlbumThree and isSpecialAlbumTwo on Album as functions, which probably means Album declares them as methods now. I should search for any other AlbumConst or Album callers. A test should pin down that the favorite query still receives the same projection and selection, and that the album branching in MediaLoader is unchanged.